The layout-data builder has piled up several overlapping factory names for the same starting point: fillBoth, fillAll, createFill, newFillBuilder, plus fillHorizontal. Call sites are inconsistent and hard to read. The API should settle on one clear set of names, and every caller should use them so the old aliases can go.

In this status bar, the stack composite starts from LayoutDataBuilder.fillBoth(). The link composite and the link itself start from fillHorizontal(). Each then adds grab(true, false). Elsewhere the same default starting point is reached through fillAll(), createFill() or newFillBuilder(), and alignment goes through align(...). I'm folding the fill-both variants into createDefault() and the horizontal variant into createHorizontal(), with align renamed to alignment. I'm renaming rather than keeping the old names as deprecated aliases, because that would leave the inconsistency in place. The renamed factories have to produce the same defaults the old ones did, or layouts will shift silently.

Every caller has to move in the same change, including the dialog base, the profiler view, the preferences panel and the floating window. Grab flags and explicit alignments stay as they are. A test should check that createDefault() and createHorizontal() build GridData matching what fillBoth() and fillHorizontal() built.